The code that paints the round joins in paintPolyLineWeighted casts the vertex coordinates to int even though they are probably already integers. This adds noise and probably compiler or IDE warnings. The redundant casts should go, and the painted output must stay exactly the same.

In paintPolyLineWeighted, when nRadiusX is greater than 0, a knuckle join is painted with fillOval at the first vertex. Another is painted at each later vertex inside the loop. Each call casts x[...] and y[...] to int before subtracting nRadiusX. The same loop assigns x[i - 1] and y[i - 1] straight into p1Array and p2list with no cast. That suggests x and y are already int arrays, which would make the casts in the fillOval calls redundant. I still need to confirm the parameter types in the method signature before relying on that.

I am only dropping the casts at those two fillOval sites. I am not changing the radius arithmetic, the nWidth argument, or the nRadiusX condition. If x and y are int arrays, the arguments evaluate to the same values, so rendering does not change and no call sites are affected. Neither case needs a new test. Any existing rendering test of weighted polylines should still pass with identical output, and the build should compile without new warnings.